The reward history mapping code refers to the clock and to timestamps only through the opaque types `a_2` and `h_2` from the `Ol` package. That makes signatures such as `mapCoupons(clock: a_2)` hard to read, and they don't match the rest of the codebase, which is moving to the standard `kotlin.time` Clock and Instant. These functions should take and produce those standard types, with no change in behaviour.

At present `RewardHistoryQuery.Data.mapCoupons` and the private `ClaimedReward.mapCoupon` take a clock typed `a_2`. `findLatestEntry` picks a voucher with `maxBy`, keyed on `onPartnerVoucherType?.expiresAt`. When that is missing it falls back to `h_2.F.e()`, whether or not the voucher is a Shoptopus voucher. The opaque names hide what these values are. I am switching the imports to `kotlin.time.Clock` and `kotlin.time.Instant`, changing the parameter types, and writing the fallback as `Instant.F.e()`. This is a rename only. I am keeping the existing `F.e()` accessor exactly as it is rather than swapping in something like `Instant.DISTANT_PAST`. Doing otherwise could quietly change which voucher wins when expiries are missing, and it is unclear what `F.e()` returns.

The sibling mapper for Dalvoza rewards, the datetime helpers, `ApolloChargeHistoryService` and the heat pump view model are all being moved to the same types. Anything that calls `mapCoupons` probably passes a clock that has to become `Clock` as well, so I'll still check those call sites. The `expiresAt` fields on the generated query types need to be `Instant` for the `maxBy` comparison to compile. A test should pin that `mapCoupons` still drops null and incomplete rewards, and that `findLatestEntry` still chooses the voucher with the latest expiry. It should cover vouchers with no expiry too.